When a user starts a jump-rope download on the sync screen and then leaves the app, for example to the home screen, the download can finish while the screen is paused. On return, the uncancellable spinner stays up forever, and the user is stuck. The spinner should close on return once the download has ended.

Right now the rope download path calls showPairProgressDialog(null) and then startDownload() on the JR02BLEManager. The dialog cannot be cancelled and closes only when a RopeDownloadResultEvent arrives. But onPause unregisters from the event bus, so a result posted while the activity is paused is never received. onResume re-registers and calls showLastSyncDate(), which already covers the date. Nothing closes the dialog, though, so it is orphaned. Replaying missed events would need something like sticky events and changes elsewhere. It is simpler to check state in onResume: if pairingProgressDialog is showing and RopeBLEManager.getActiveInstance() is null or reports !isDownloading(), I call hidePairProgressDialog().

Edge cases: if the download is still running, the dialog stays and the live event will close it. A null active manager means no download can be pending. The pairing dialog is probably shared with other flows. If it is showing for a bracelet pairing, this check could hide it wrongly, so that needs a look. I also update the comments in the download path and onPause. A test should pause during a download, complete it, resume, and assert the dialog is hidden. It should also cover resuming mid-download and assert the dialog stays.